The chosen-coupons-done screen no longer builds against the shared code it depends on. The desk-group filter in the order helper, the base activity's confirm-text and "more" icon views, and the dish price accessor on order detail dishes have all been renamed or retyped elsewhere, but this activity still uses the old names and assumes the price comes back as a long. The screen should compile again and keep behaving the same: it should fill and refresh the suggested-desk list, hide the confirm text and "more" icon, and walk the order's dishes as it does now.

This activity fills `mSuggestDesk` in two places. The first is the initial desk-group callback, which then calls `OrderApi.syncDeskStatus` with `refreshDesksCallback`. The second is the refresh callback, which clears the list, refills it and notifies `suggestDeskAdapter`. Both call the order helper's usually-desk-group filter with `false`. The helper's method has been renamed, so both call sites must move to the new name with the same arguments. The filtering itself should not change. I will not touch the comment about `refreshDesksCallback` being assigned late, because the ordering it describes stays the same.

`initViews` hides `txtEnsure` and `ivMore`. Those fields probably live in `BaseActivity` and now carry clearer names, so I will point at `ensureText` and `moreImage`. This is the same rename pattern used in the other activities, such as the toast and dialog factory renames. I need to check that nothing else in this file still uses the old field names.

In the two dish loops, over the main order's list and over each sub-order's list, `getDishPriceByFen()` is assigned to a `long`. The accessor probably no longer returns a type that narrows to long on its own, so I will add an explicit `(long)` cast rather than change the local's type. That cast drops any fractional part. Inside these loops `num`, `size` and `op` are declared and never used, so the truncation changes nothing that is visible, although anyone who later uses `op` should know about it.

For checks, the main one is that the file compiles. Beyond that, a test should confirm that the suggested-desk list comes out the same in both the initial callback and the refresh callback for a given `DeskGroupInfo`, and that both views are hidden after `initViews`.